Coroutine launches in StatusListVm and several other view models, fragments and listeners call launch through an opaque helper that takes two nulls, a bitmask 3 and a trailing null. That call is hard to read. Each launch should instead state its scope, context and start mode plainly.

In the StatusListVm constructor, BankAccountLoader starts through BuildersKt.launch$default with null for both the context and the start argument, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two arguments with their defaults, so the launch runs in viewModelScope with an empty context and default start. A reader can't see that without knowing the helper's convention. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so the behaviour should stay the same: loading still starts on creation and is still cancelled along with viewModelScope.

This needs imports for EmptyCoroutineContext and CoroutineStart. I'm writing out the explicit arguments rather than adding a local wrapper, because the same pattern appears in InfoListVm, ShoppingListVm, SearchDebounceTask, RecipesFragment and the order and voucher listeners, and all of them should read the same way. A test should confirm that BankAccountLoader still runs once when the view model is constructed and stops when the view model is cleared.